The divider drawing in LinearDividerDecoration uses variables called `top` and `bottom` with swapped meanings. A comment is needed to explain that `top` really holds the lower edge, which makes the code confusing to read and easy to break. The names should match what they hold, and the drawn divider must look the same.

Right now, for each child, the loop computes `bottom` as the child's bottom edge plus its bottom margin plus its translationY. It then sets `top` to `bottom + dividerHeight`. So the variable named bottom is really the upper edge of the rect and the one named top is the lower edge. The bounds are assigned in left, bottom, right, top order, which gives the correct geometry only because the names are inverted. A comment has to warn readers about this. The drawing is fine; the naming is the problem. I'll swap the names so `top` is the child-derived edge and `bottom` is `top + dividerHeight`, and pass them in left, top, right, bottom order. With matching names the warning comment can be cut down.

Left and right stay the same: `child.left + dividerPadding` and `child.right`. Since the output rect is unchanged, a test should pin down that the divider bounds for a child with a bottom margin and a translationY still run from the child's lower edge to that edge plus `dividerHeight`. Other orientations or similar decorations elsewhere may share this naming inversion and are worth a look.